The adapters and components no longer compile against the current code. They import ImageService from a package that no longer provides it. They also reach the application component through the companion by a name that differs from file to file. These need to build again against the reorganised service package and a single accessor.

MovieImageAdapter imports ImageService from net.cytenix.Pathe2.service. In its constructor it calls BiosApplication.Companion.get(context) to reach getBiosComponent() and inject itself. The service classes now live under net.cytenix.Pathe2.images. The companion accessor is being unified as fromContext, and sibling classes currently call either get or from. So the import and the constructor call both have to follow. I only update the package path and the accessor name. Injection still happens in the constructor before anything uses the injected ImageService or ImageLoader fields. Keeping both get and from as aliases would avoid touching callers, but it keeps the inconsistency, so I rename everywhere instead.

The other adapters and components need the same import and accessor updates. ChangePincodeFragment needs the accessor update. Other callers of the old names probably exist and still need a look. A compile of the whole module is the real check. Beyond that, a test should confirm that constructing the adapter with a context leaves its injected fields non-null.